The engine's sprite and slot methods have names that say nothing true about what they do. The call that takes an actor off the field is named as if it finds a spot, registering a sprite is named like a plain list add, and sheet lookups are called tile lookups. Reading the battle and map code is misleading. The methods should be renamed to match what they actually do, with no change in behaviour.

In this battle unit code, the calls that register a hero with the engine after loading a save go through addSprite. So do the calls that re-register the leader's party before moving it to a paired portal. Taking a unit off the field goes through Actor.findSpot(keepSlot), which only forwards to the engine's next(this, keepSlot). At the call sites it plainly removes the actor, either for a unit in a cleared slot or for the enemy sprite when no portal was found. The names hide this. I am renaming at the source, not adding comments at each call. So findSpot becomes remove, and addSprite becomes bindSlot, since the engine binds the sprite into a preallocated slot.

The same sweep touches other files. Actor gains setBucket and needsSort, and the engine gains sortByDepth. Engine sheet accessors become sheetOf, sheetAt and sheets. The slot walk uses firstFreeSlot and slotRow, and setup uses allocate in place of moveTo. Every caller, the resource test included, has to be updated together, or the build breaks. The keepSlot argument and its true/false values stay as they are at each site. A test should confirm that battle loading, leaving a battle and the portal fallback still remove or register the same sprites as before. The existing resource test should still find every sheet.